Several places in the app cast values to String when they are already typed as String: image URLs read from lists and string-list intent extras. These redundant casts add noise and produce IDE/lint warnings. Cleaning them up keeps the code readable, and behaviour must stay exactly the same.

When the avatar upload succeeds in the resume screen, the handler takes the first entry of `upm.getImages()`, casts it to String, shows it in `my_resume_pic`, and stores it with `setHead_img`. The cast appears twice. The typed calls in the sibling spots are `item.getPhoto().get(0)`, `myCollageEntity.getItems().getPhoto().get(0)`, `adapter.getData().get(i)` and `getStringArrayListExtra`. That suggests `getImages()` also returns a list typed as String, so the cast is probably a leftover from when the list was raw. I still need to confirm its declared type in `UploadPicModel` before dropping the cast. If the list turns out to be raw, the compiler will reject the change, so the edit cannot go wrong silently.

I'm removing the casts rather than adding suppress annotations, because there is nothing unchecked here to suppress. The same pattern shows up in the shop adapter, the question detail screen, the multi-button dialog and the collage share, so I'll clean those up together.

The runtime behaviour stays the same. An empty image list still throws on `get(0)`, just as it does today, so I'm not adding new guards in this pass. A test only needs to show that a successful upload still shows the image, sets `head_img` and triggers the resume update.